When ConfigureRMAN pushes RMAN parameters to the fleet engine, the engine connection it opens is never closed. Every run leaks a database connection, including runs where a parameter update fails partway. The connection should always be released once the parameters are sent or an update fails.

Right now the method assigns FleetEngine.getEngineConnection(dbUniqueName) to the fleetEngineConnection field. It then loops over the parameters and calls updateParameter for each non-null value, and nothing ever closes that connection. If updateParameter throws, the connection is simply abandoned. I want the lifetime tied to this block, so I open it in a try-with-resources as a java.sql.Connection. I still assign it to fleetEngineConnection, because updateParameter probably reads that field, and I would rather not rework its signature. Closing explicitly in a finally is the alternative, but try-with-resources is shorter and also covers close failures.

Closing can throw SQLException. Acquiring the connection probably can too; I should confirm whether getEngineConnection declares it. I catch that and call logException, which matches how this workflow reports failures, and the method still returns null. One subtlety is that fleetEngineConnection keeps pointing at a closed connection afterward, so nothing later in the class should reuse it. That needs a look. Since each parameter has its own init and configure round trip, earlier updates stay applied when a later one fails. A test should check that the connection is closed both after a normal run and after updateParameter throws.